When a fragmented block is flagged as carrying a trailing CRC but its total data is shorter than the 4 CRC bytes, retrieving its data fails with an invalid-range error instead of cleanly reporting no data. Such malformed fragments should simply fail CRC validation rather than crash decoding.

In FragmentedBlockData, when m_hasCRC is set, getBytes builds a ByteArray over m_byteDataWithCRC from offset 0 with length m_totalDataSize - 4. If m_totalDataSize is under 4, that length is negative, which probably throws or yields a nonsensical view. The CRC check method then passes whatever getBytes returns straight into ByteArrayHelper.getCRC32 and compares the result with getCRC32().

I make getBytes return null when the CRC flag is set and m_totalDataSize is below 4, since there is no payload to expose. A size of exactly 4 still gives an empty array, which stays valid. The CRC check must then treat null as a failure and return false before computing a checksum. Other callers of getBytes may not expect null and still need a look. Tests should pin down sizes 0 through 3 with the CRC flag set (null data, failed check) and size 4 (empty data, no exception).